When the feed is shown offline from cache with the "no connection" page at its end, coming back online and swiping towards the end should load the next page and append it after that placeholder. It must not fail on the placeholder.

Today `updateAdpterData` removes incoming items whose id already exists in `adapterData`, then appends the rest. It compares ids with `adapterData.get(i).getId().equals(...)`, so it assumes every existing item has a non-null id. The offline placeholder, the no-connection page, has no id. Once it sits in `adapterData` and the next page arrives, that call throws on the null id, and the new page is never appended. I could skip items that are not connected to the internet, or guard the left side with a null check. Using `Objects.equals` is simpler: it is null-safe on both sides, keeps the deduplication the same for real items, and never throws.

The test should cover the whole path. Start offline with five cached items plus the placeholder. Restore the saved network info and set the pager to item 4. Then check four things: the page=1 request for the Trending feed is sent, the list grows to seven, index 5 is still the not-connected placeholder, and index 6 is `en-018`.